The poster check makes network calls on the main thread at game start, which Android does not allow, so it has to run in the background. The game must still reach its splash screen while the poster is downloading and pick the poster up once it arrives. The headless test harness cannot show this today: its stub server answers at once, and it waits in simulated time, not real time. Tests also need to press and release separately, to check that one long press opens the poster link only once.

Right now the harness's stub HTTP server answers every request as soon as it arrives. Tests start a run and then call wait(4000), which probably only advances Robolectric's simulated clock. That worked while the poster download was posted to the UI handler and ran on the main looper. Once prepareResources runs on its own thread, advancing simulated time no longer drives it. A test then cannot tell whether startup really goes ahead while the download is still pending.

I want to add a static latch that the server handler reads once per request into a local. If the latch is set, the handler waits on it before serving the file. The wait is capped at 5 seconds so a test that forgets to count it down cannot hang the server for good. If the wait is interrupted, the interrupt flag is restored and the file is still served. The field is volatile because the server's thread reads it while the test thread sets and clears it. To let the download finish, I also need a real-time wait. It polls PosterUpdater.posterReady, which becomes volatile, every 10 ms for at most 500 rounds. It returns the run so calls can chain. It does not fail on timeout; the test's next assertion reports the screen. The Play tool needs the same wait when the poster property is set.

The test should hold the server and assert that the splash screen is showing and posterReady is still false. It should then release the server, wait for the poster, and check the intro screen. touch goes from private to package-private, so the test can send a down, wait, then an up. It can then assert that exactly one view intent follows.